The order-list response handlers check for a successful response against a bare 200 literal in their success callbacks. We want these checks to use a named HTTP status constant, so the intent reads clearly and stays consistent across every order list screen, with no change in behaviour.

Right now WaitingOrdersResponseHandler's onSuccess compares statusCode to the literal 200. Any other status on that callback is treated as a failure, as the comment says. The same bare comparison repeats in the handlers for delivering, loss, waiting pick-up, canceled, effective, waiting delivery and refused orders. A magic number scattered over eight classes is easy to mistype and hides its meaning. The project already imports org.apache.http.Header, so the HTTP library's own HttpStatus.SC_OK fits better than a private constant of our own. I import it and swap the literal in every handler.

SC_OK is 200, so the branch logic, JSON parsing and error-view fallback do not change. A test should confirm that a 200 response still shows the order list, and that another status on the success callback still goes to the failure path.